On the home screen, the scrolling system-message marquee shows the latest unread system message, but tapping it does nothing. Tapping it should open that message's detail screen, so users can read the full message without going through the message list.

The onClick switch in MainFragment handles the login button and other home-screen views, then falls to default. R.id.id_systemInfoContents has no case, so a tap on the marquee is ignored. The fragment probably already keeps the id of the message that message.noread returned in a field named id, since the marquee text comes from that response. I still need to check that the field is set there, and that the marquee view is registered with this fragment as its click listener; if it is not, the new case never runs. The fix is a new case that builds an Intent to SystemInfoDetailActivity, passes id under the "id" extra and starts it. It reuses the intent variable the switch already uses and needs a new import.

In MainFragmentTest, the existing test already waits for the marquee to show "】" and then asserts that the red dot is visible. That test should go on to click the marquee, then assert that the next started intent targets SystemInfoDetailActivity and carries a non-empty "id" extra.